The decoder-switch entry in the menu list still relies on the main screen for its toast messages. The main activity is being rewritten, and the menu code should own its feedback toasts. Switching decoders, or picking the current one, must still show the same message.

When a decoder row is picked, ListListener reads dec_index from AppAdapter. If it equals the chosen position, it toasts change_dec_err. Otherwise it toasts change_dec formatted with cname, saves the new index, calls owner.activity.changeDec() and sends message 3. Both toasts go through a static helper on MainActivity. MainActivity is becoming a new class, probably without that helper, so anything in the menu package that toasts through it needs another home. MenuItemBinder's auto-start toggle toasts the same way, so I am giving MenuItemBinder one static showToast and pointing both callers at it. That is better than keeping the helper on the activity or building a Toast in each listener.

This class needs only the two call sites changed. The saved index, changeDec and message 3 stay as they are. Other callers of the old helper still need a look. A test should check that choosing the current decoder shows change_dec_err and leaves dec_index alone, and that choosing another shows the formatted change_dec text and saves the new index.